Every Pao facade has to cast the result of BasePao.getPlugin to its plugin interface by hand, such as ITopon, IDebugSystem or IRewardedVideo. That is noisy and repeated at every call site. Callers should be able to assign the lookup straight to the interface type they expect, with no explicit cast.

Today each static method in ToponPao, along with its siblings like RewardedVideoPao, DebugSystemPao, BBAdSystemPao, InterstitialPao and AdManagerPao, calls BasePao.getPlugin with a name string. It then casts the result to the matching interface and checks for null before delegating. The cast is there probably because getPlugin returns a general plugin type. The need is to make getPlugin generic, with the type inferred from the assignment target, so every call site can drop its cast. I prefer that to adding a typed accessor per plugin, because the name-string lookup stays as it is and each facade changes only in the assignment.

The behaviour stays the same. A missing plugin still yields null, and the null guards keep returning false, "" or nothing. A plugin registered under the wrong type still fails with a ClassCastException at the assignment, not inside getPlugin. That signature change in BasePao still needs doing, and I need to check any other getPlugin callers still compile. A test should pin down that a lookup with no registered plugin gives the fallback values, for example isRvLoaded returning false.